Loading i18n resources can leave the class stuck. If loading the resources for a locale throws, the shared state stays "loading", and every later caller waits forever. Waiting threads also silently drop interrupts, and a properties stream is not closed when parsing it fails. A failed load should let later callers retry instead of hanging them. Interrupts should still be visible to the caller, and streams should always be closed.

The lookup method uses loadedResouceMaps as both a cache and a monitor. A thread that finds state == STATE_LOADING waits in a loop, and a thread that finds no cached map sets STATE_LOADING and calls loadResourcesFor outside the lock. Only after that returns normally does it put the map, set STATE_READY and notifyAll. An exception from loadResourcesFor skips all of that, so state is never reset and every waiter, plus every future caller, blocks for good. I'll wrap the load in try/finally. The finally block always resets state to STATE_READY and notifies, but it only caches the map when newMap is non-null, so a failure isn't cached and the next caller retries. The exception still propagates. I'm not catching and returning an empty map, because that would hide the failure and cache a wrong result.

The wait loop currently swallows InterruptedException. I don't want to abort the lookup on interrupt, since the other thread is about to finish. So I'll record the interrupt, keep waiting, and re-set the thread's interrupt flag after the loop. In the properties loading, leIS.close() only runs when load succeeds, so I'll move it into a finally. A test should make loadResourcesFor throw once and check that a second call completes rather than hangs. It should also check that an interrupted waiter comes back with its interrupt flag still set.